The authorization popup helper keeps its dialogs in static fields and reuses them across calls. When it is later called from a different screen or with a different callback, the old dialog still belongs to the previous context and reports to the previous callback. Each call should show a dialog tied to its own caller.

Right now the method that shows the popup builds the first dialog only when popDialogFirst is null. That dialog is created with whatever Context and IAuthorizePermissionCallback were passed at that moment, and its lambda captures them. A second call from another Activity, or with a new callback, finds the dialog already there and reuses it. It then shows a window attached to a possibly finished Activity and sends results to a stale listener. The second and third dialogs are held the same way, so they probably share the problem.

I'll record the context and callback the cached dialogs were built with. When either one differs by reference, I'll tear everything down through releaseDialog before the null check recreates the dialogs. I'm not dropping caching entirely, because repeated calls from the same caller should keep reusing the dialog. Calling dismiss on a dialog whose window is already gone can throw IllegalArgumentException. In that case I'll just null out all three dialog fields.

releaseDialog should also clear the stored context and callback, so that nothing holds onto an Activity after release. A test should check that the same context plus the same callback reuses the dialog, and that a changed context or callback creates a new one. It should also confirm that results reach the new callback.